Code across the app uses the pull-to-refresh library's header/footer RecyclerView wrapper under an unclear two-letter class reference, `com.chanven.lib.cptr.b.a`. This makes the code hard to read and maintain. Every call site should refer to the wrapper by its descriptive, public name so readers can tell what it is.

GroupSearchFragment keeps a field `wrapperAdapter` typed as `com.chanven.lib.cptr.b.a` and builds it around its `SectionAdapter` in the view setup before handing it to the RecyclerView. Nothing in the name says this is the header/footer wrapper that the load-more footer relies on. The library's readable class for it is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. I will change both the field type and the construction to that name. The constructor argument and the `setAdapter` call stay the same, so behavior should not change. I keep the fully qualified form to match how the file already writes it, rather than adding an import.

This is not a local fix. The same opaque wrapper name appears in other fragments and activities, and some of them also use opaque names for the refresh handler and the load-more listener. Those sites have to move together so the readable names are used everywhere. For this file I still need to check that the `OnLoadMoreListener` it implements is the readable interface and that its callback uses the matching readable name. I don't see a unit test worth writing here. What matters is that the project compiles and that load-more still triggers at the bottom of the group search list.